Error codes and send states in the BLE layer are scattered as bare literals: 9999 for "other" failures, 50 for a failed send, and 100 for a resend timeout. These numbers are easy to mistype and hard to read. They should be referenced by named, shared values so every site agrees on their meaning.

In BleVehicleEnums.getErrcode, the fallback when no field of the given class matches the code is a hard-coded 9999. The comment says this is the same number the DEFAULT entries carry. BleCmdBusiness also assigns 9999 in its default branch for results outside 0 to 6. The two can drift apart silently. I want one shared VckErrorCode.OTHER constant that both sites use, so the value lives in one place. I keep the numeric value rather than changing behaviour, so callers comparing against 9999 still work. The DEFAULT enum entries probably still carry their own 9999 literal; I should check whether they can point at the same constant.

The same cleanup applies in BleProtoManager. The failed-send state 50 becomes BleSendModel.SEND_STATES.SEND_FAIL, and BleException(100) becomes BleException.ERROR_CODE_TIMEOUT. Whoever writes state 50 and whoever checks for it should share one name. A test should confirm that getErrcode with an unmatched byte still returns 9999. It should also confirm that an exhausted resend still leaves the model in the failed state and removes it.